The text-entry screen in MirrorEditTextActivity uses bare numbers for its window settings and for its result code: 128, 1024 and -1. A reader cannot tell what "keep screen on", "fullscreen" or "result OK" mean without looking the values up. The screen should say what it means through the platform's named values, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024). When the user confirms text, the click handler stores the text, font and color in AppState and calls setResult(-1) before finishing. These numbers are the framework's FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and RESULT_OK. I want to swap in those names, adding the WindowManager import and using the RESULT_OK that comes from Activity. The same cleanup is being made in the sticker grid, sticker and vignette activities, so the screens should read alike afterwards.

I could instead add local constants or a shared helper for the window setup. Naming the framework constants directly is simpler and matches the other activities. The caller probably compares the result against RESULT_OK or -1, and both still hold because the values do not change. I am touching no logic, so there are no new edge cases. A test, or a quick manual check, only needs to confirm that the screen stays awake, shows fullscreen, and returns RESULT_OK with AppState filled after Done.